There is no test that covers changing the camera's Wi-Fi name and password on the domestic flow for a My70 channel, where the stored "Domestic" preference is 2. The whole path should be pinned down. Settings item 1031 leads to the Wi-Fi screen. From there the domestic SSID screen opens, keeps the fixed SSID prefix and sends the new name. A password that is too short is rejected. A matching new password is sent with the SSID kept. After each save the user returns to the domestic main screen.

The existing tests in HiJobsTest drive real activities through helpers such as openSettings, tapSetting, open, next, waitFor and has. What they cover nearby is the live screen and SD card state. Nothing checks the My70 Wi-Fi settings path. That path depends on the "Domestic" preference, which I set to 2 through PrefsWrapper.putInt2, as FlashActivity probably does for My70. This selects DomesticHiSSIDActivity and should send the user back to DomesticMainActivity instead of the generic screens. If that branching regresses, the user could land on the wrong SSID screen or be routed to the wrong main activity, and nothing would catch it.

I write one end-to-end test rather than unit-testing the activities, because the risk lies in how the preference, the settings entry 1031 and the intents chain together. The test opens the Wi-Fi screen from the settings fragment and taps hi_ssid_set. It asserts the class is DomesticHiSSIDActivity and reads the prefix from ssid_default instead of hard-coding it, so the test does not depend on the device's default name. It then waits until a getwifi.cgi request carries wifissid set to the prefix plus the typed suffix.

For the password, the edge case is input validation. "short" must leave an error on ssid_edit_pass. After that, matching values in ssid_edit_pass and ssid_edit_renew must produce a wifikey request. The request must still carry the earlier SSID, so that changing the key does not reset the name. Both flows must end by starting DomesticMainActivity. No production code needs to change for this.